When the clip queue runs out, or the user closes clips to open multiangle, the player should go back to whatever stream was playing before the clips started. Today it always goes back to the main stream. Users who started clips from another stream lose their place.

In PlayerFeature, consuming a clip drops the head of clipQueue. Once the queue is empty, a follow-up input with duration 0 is queued. Its result is named backToMainStream, and multiangle is queued with it. PlayerInput.Ui.CloseClipsAndOpenMultiAngle clears clipQueue with persistentListOf() instead of draining it, and emits ExitFromMultiangle along with the return. Both paths hard-wire the main stream as the place to return to. That is wrong when clips were opened from some other stream. The fix is to record the stream that was active when the clips began, probably in the feature state, and have both exit paths return to it instead of always choosing the main stream.

Most of that work sits in state and in the follow-up inputs beyond these lines. Here I also update the two comments so they describe returning to the prior stream. The backToMainStream name is now misleading and probably deserves a look. Tests should start clips from a non-main stream and check that both the drained-queue path and CloseClipsAndOpenMultiAngle return there. They should also confirm the old behaviour still holds when clips start from the main stream.